The signed requests in the user-info edit screen carry their signature and payload in variables named aaa and bbb. The payload is also serialized twice from the same map. The signing step should be easy to read and check, with the signed JSON plainly the same string that is sent as data.

Right now the method serializes map into data, signs it with r_l.getKey(data, t, "") into aaa, and then serializes map a second time into bbb. That bbb is what goes out as the "data" param, with aaa as "sign". Because map isn't touched between the two serializations, the strings should match. But a reader has to work that out, and the names say nothing. The existing comment already states the rule: any change to map must happen before both strings are built.

I'll rename aaa to sign and drop bbb, sending the data string that was actually signed. Then the signed and sent JSON can't drift apart even if someone later edits map between the two calls. The request itself should be unchanged: same URL, same User-Token header, and the timestamp still t. Other screens like XgzzActivity, VideoDetailsActivity and VideoChild2Fragment get the same rename so the pattern reads the same everywhere. A test should check that the "data" param equals the exact string passed to getKey.